The shared helper that every screen calls to run a server-supplied action and action_url, such as opening a message, a notice, a settings row or a deep link, has a vague name. It should be renamed to say what it does, without changing behaviour anywhere it is called.

Right now every click handler and entry point calls `Utils.handleAction`. That covers `SettingFragment`'s message banner, its server-driven rows and the login tap in `viewClick`, along with list fragments, marquees, the JavaScript bridge and `SchemeActivity`. Callers pass a context, the action and action_url strings, and sometimes the item itself. "handle" reads like an event callback, not a call that opens whatever the action points to. I will rename it to `openAction` in `Utils`, covering both the three-argument and four-argument forms.

I am renaming every call site in one pass instead of keeping `handleAction` as a forwarding alias. Two names for one routine would linger and confuse readers. Arguments and surrounding logic stay as they are. That includes `SchemeActivity`'s fallback to `MainActivity` when action or action_url is empty, and `finish()` after the call in the withdraw and exam screens. There is no behaviour to test. The check is that the project compiles and that no reference to `handleAction` is left in code or reflection-style lookups.